The data classes that hold server responses (topics, tags, logistics, login, commodity details, results and others) expose public setters that nothing appears to call. That makes the models look mutable and bloats them. Each class should offer only getters for these fields, so the objects read as immutable, response-filled data.

Today TopicEntity pairs every getter with a public setter: setTopicIcon, setTopicBannerImg, setTopicType, setResourceType, setResourceUrl and setTagVoList. The same pattern runs through TopicTagEntity, Result, LoginEntity, CommodityDetailEntity, LogisticsEntity and the other response classes. These objects appear to be filled from JSON. If the deserializer writes fields directly, the setters are only dead surface. I plan to drop the unused setters and keep the getters and fields as they are. I won't convert the fields to final or add constructors, because that would change how the deserializer builds the objects.

The risk is a caller that really does mutate a model, for example code that sets tagVoList or retcode after parsing. Before deleting anything I need to search the whole project for each setter name. I also need to confirm that the JSON library does not depend on setter methods. A build confirms the first point. For the second, a parsing test on a sample topic and a login response should check that every getter still returns the expected values.